In the ticket comment dialog, the positive button is always disabled when the dialog appears, even when the comment and images already meet the rules. That happens for example after returning to the dialog. The button state should reflect the current comment and images at all times, including right after showing and after the picker list refreshes, so users aren't stuck with a disabled button.

In onStart, once super.onStart has shown the dialog, I fetch the positive button with getButton and force isEnabled to false. The assumption is that updateButton will enable it later once the rules are met. That is wrong whenever the dialog starts with content that already satisfies the rules, or when onStart runs again. The button stays disabled until the user edits something. Separately, the method that rebuilds the model calls adapter?.updateData with the title and picker widgets. It probably changes the image set, but it never re-evaluates the button.

The fix is to call updateButton in onStart instead of hard-coding false, and also at the end of the model rebuild. I'm not adding a special case in onStart that duplicates the rules. updateButton stays the single place that decides enabled state. One edge case is the rebuild running before onStart. Then positiveButton is still null, so updateButton probably needs to handle that; I still need to check that it uses safe calls. A test should confirm the button is disabled with empty input, enabled when shown with valid existing content, and updated after the picker widgets change.